Four image-picking screens (HuanHuoActivity, AddDingDanActivity, AddDoctorActivity, MyInfoActivity) each carry their own copy of the logic that turns a Downloads document into a file path. Any fix to it must be made four times and the copies can drift. I want one shared rule, with the behaviour left as it is.

Each of the four activities handles the "com.android.providers.downloads.documents" authority with the same three branches. A docId starting with "raw:" gives the path directly after that prefix. A digits-only docId is appended with ContentUris.withAppendedId to content://downloads/public_downloads and queried. Any other id is queried through the document uri itself. All the querying goes through each activity's own getImagePath(uri, null). These are per-activity methods, so a shared helper can't call them directly.

I'm moving the branch logic into a static method on ContentUriUtil that takes the uri, the docId and a Function<Uri, String>. Each activity passes a lambda wrapping its own getImagePath with a null selection. This keeps the DATA query in the activities and the decision in one place.

After the move, the activities no longer need the ContentUris import. TextUtils may still be used elsewhere in them, so I'll check before removing that import. java.util.function.Function needs API 24 or desugaring, so I'll confirm the build's minSdk or desugaring setup allows it.

A test should pin down three cases:
- "raw:/x" returns "/x" without calling the query.
- "123" calls the query with the public_downloads uri plus 123.
- A non-numeric id calls the query with the original uri.